The pay-detail listener is written against `PriceAskInfo`, but the price-ask request hands back a `PriceAskResult`. So the listener no longer matches what the request delivers. It should accept the response type the price-ask call actually returns, so the pay screen builds and keeps showing price details.

`PayDetailListener` implements `Response.Listener<PriceAskInfo>`. Its `onResponse` takes a `PriceAskInfo`, switches the content into the got-data state only while `activity.contentView` is still hidden, and leaves later responses alone. The price-ask response type in `com.quaverex.wxb.api` is `PriceAskResult`, so the listener's generic type and the request it is passed to probably no longer agree. A similar type swap is happening for `WeixinPayOrderListener`, which moves to `RechargePayResult`.

The narrow fix is to change the import, the generic parameter and the `onResponse` parameter type to `PriceAskResult`, and keep the body as it is. I want no adapter or conversion layer, because the listener should just take whatever the request produces.

I still need to check that every accessor the body calls on `info` exists on `PriceAskResult` with the same meaning. I also need to check that the request construction in `PayActivity` now yields `PriceAskResult`. A test should confirm that the first response reveals the content and that a later refresh response leaves the visibility state unchanged.